The coroutine body that handles comment events, along with code in other files, refers to the created-child type through a local name, ChildCreated, not the navigation library's own created-child class. All these places should use the library class directly, so children created by the navigator are recognised and passed on with their real type.

In ResolveLambda, two places depend on the created-child type. A backward scan over the owner's items stops at the first ResultHolder whose collectionItem is a ChildCreated. The resume path wraps the value in a new ChildCreated and adds it to the owner, but only when the state it replaced was a ResumeState, so one load does not add the entry twice. I'll point both at com.arkivanov.decompose.Child and use Child.Created. That keeps the type check and the construction on one class, so the scan finds exactly what the resume path adds. I'm swapping the type and not keeping a local wrapper or alias, because the library already supplies the type and the surrounding code expects it.

This isn't a change to one file. Every cast, instanceof check and field type that names ChildCreated has to move with it, or the casts will fail at runtime. Some readers also need to switch from a raw field to getConfiguration(). I still need to check that the Child.Created constructor takes the single argument v as used here. A test should make sure the backward scan still returns the most recent created child, and that resuming from a ResumeState adds exactly one entry.